The activities call opaque short names like J().s(true), z(), and ProgressDialogFragment.dismissProgress/showProgress, which makes the code hard to read and maintain. Replace them with the readable support-library and dialog API names, keeping the behavior the same in every screen.

In the demographics activity, setupActionBar calls J().s(true), and showContent and showIndicator pass z() into ProgressDialogFragment.dismissProgress and showProgress. From context, J() is probably the support action bar, s(true) enables the home-as-up arrow, and z() returns the support fragment manager. None of these names says what it does. So I will spell them out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). I will also call the progress helpers by their clearer names, dismissByTag and showOrUpdate.

This is a rename across many activities, not a local change. The password, pharmacy, drug-details and PLA screens use the same calls, and so do dialog methods like K1 and the dialog callback names. They all have to move together or the build breaks. I still need to check that the new helpers really exist in ProgressDialogFragment. The progress tag strings must stay exactly as they are, so each show still pairs with its dismiss. A quick check should confirm that the progress dialog appears and is dismissed with the same tag, and that the up arrow still shows.